Across the registration forms (Medicamento, Feriado, TipoMaterial, Especialidade and others), every call to Funcoes.mensagem picks the dialog kind with a bare number: 1 for validation errors, 4 for yes/no confirmations and 5 for informational notices. A reader cannot tell from the call what kind of dialog appears without opening Funcoes, and a wrong digit is easy to type and hard to spot in review. I want each call to say by name which kind of message it shows. Users should see exactly the same dialogs and get the same answers as today.

Today Medicamento calls Funcoes.mensagem with literal integers. In validaCampos, 1 reports a missing or non-numeric code and a missing description. In cancelar, excluir and fechar, 4 asks a question whose result is compared with JOptionPane.YES_OPTION. In two places, 5 shows an informational notice: the "Código não localizado" message when an unknown code is typed during edit, and the SQLException handler that then resets to status 1. The numbers carry meaning only through whatever switch Funcoes.mensagem performs internally. Feriado, TipoMaterial, Especialidade and other forms repeat the same pattern.

The cause is that Funcoes exposes the message kind as a raw int with no named values. The fix I prefer is to give Funcoes named constants for the kinds in use (error, question, information) and replace every literal at the call sites. This keeps the int-based signature, so no caller breaks and the change stays mechanical. An enum would be stronger typing. However, it would change the signature of mensagem and force every caller to change at once, including any I have not traced yet. Constants give the readability gain now, and an enum can follow later. Each constant must hold exactly the value it replaces (1, 4 and 5). Otherwise a dialog silently changes icon or buttons, or a confirmation stops returning YES_OPTION. I need to check how mensagem dispatches on the number before settling the values.

This is a faithful substitution, not a re-think of which dialog fits each situation. The SQLException handler keeps using the information kind because it used 5 before. The fechar prompt text is also outside this task. I am touching only the type argument. The setStatus(1) and controlaCampos calls around these dialogs stay as they are.

Every file that calls Funcoes.mensagem with a literal needs the same sweep. That includes the forms beyond the four I am editing side by side, so I will search the project for remaining numeric calls and for any other numeric kinds (such as 2 or 3) that would need their own names. A test should pin each constant to its former integer. It should also confirm that a question dialog answered "yes" still yields JOptionPane.YES_OPTION, so cancelar, excluir and fechar keep behaving as before.